When a subject has no review plan (its plan string is null or blank), its row in the parent review-plan settings list can still show plan text, probably left over from another subject whose row reused the same view. Such rows should show an empty plan description, so parents never see a plan that was never set.

Today the view model sets subjectText every time, but it writes mBinding.planTextView only inside the branch that formats review_plan_desc_ and passes it through Html.fromHtml. When getReviewPlanStr() is null or blank, plans stays null and that branch is skipped, so planTextView keeps its previous contents. In a list where bindings are probably recycled, that means another subject's plan description shows up on a row with no plan. The comment above the split even documents that the text "is not set". The fix is to make every bind write the field: add an else that sets planTextView to an empty string, and update the comment to say it is cleared.

I prefer clearing the text over hiding the view. Hiding would need a matching visibility reset in the other branch, and it might change the row layout. The else is tied to whatever condition guards the formatting branch. So it covers the null or blank case, and also any other case where that condition fails, which is what I want. A test should bind one row with a real plan string and then bind the same binding with a blank string, and check that planTextView ends up empty while subjectText updates.